The main activity no longer lines up with the reworked view-action and Bluetooth device callback interfaces it implements and calls. It should follow their current methods so the app builds and back presses and device events keep reaching the right handlers.

When a back press arrives, the activity walks the child fragments of the current fragment. It takes the first one that implements ViewActionCallback, stores that fragment's answer in handled, and stops looking. It also overrides onDeviceFound from the Bluetooth callback as an empty method. Both of these rely on method names that the interfaces are probably dropping. The back-press path has to ask the child through isReady, and the empty device override has to become onDeviceSelected. Otherwise the @Override fails and the call stops resolving.

I keep the loop shape and the break as they are. Only the method each step uses changes. I still need to check that a true from isReady really means the child has consumed the back press, because that value decides whether the activity falls through to its default back handling. Other implementers of these interfaces probably need the same renames. A test should show that a back press is consumed when a child fragment reports true, that it falls through when the child reports false, and that the empty device override still compiles and does nothing.